The shot map screen still frames shots through unclear helper calls such as j7.b_2.a and j7.b_2.e, and it types its snapshot callback as j7.c_2.l_2. That makes the camera and snapshot code hard to read and hard to check against the Google Maps SDK. The screen should use the standard Maps camera-update and snapshot-callback APIs directly. Camera framing, the -80dp shift for every mode except EDIT_SHOT, and snapshot capture must behave as they do now.

Today ShotMap2Activity moves the camera in two ways. It builds a CameraPosition, either centred on the midpoint at shotZoom or from MapGeoUtil.fitCameraToShot, and passes it through j7.b_2.a. It then scrolls by dp(80) * -1 on the y axis through j7.b_2.e whenever mapMode is not EDIT_SHOT. captureSnapshot declares its lambda as j7.c_2.l_2. From how they are used, these correspond to CameraUpdateFactory.newCameraPosition, CameraUpdateFactory.scrollBy(x, y), and GoogleMap.SnapshotReadyCallback, so I am replacing them with those public types and adding imports for CameraUpdateFactory and GoogleMap. Other screens are getting the same treatment in parallel: ShotEditActivity, HoleMapActivity and SmartTrackingMarkerUtils move to Marker, listener setters and named option methods. Keeping to one consistent vocabulary is better than wrapping the unclear names in local helpers.

The behaviour has to stay the same. The target and zoom are unchanged, the scroll keeps the same sign and only affects the y axis, and EDIT_SHOT still skips the shift. mapView.takeSnapshot must accept the GoogleMap callback type, and mapView.animateCamera must accept a CameraUpdate. Both probably need a check where mapView is declared. A test, or at least a manual check, should confirm that each mode frames the shot with the 80dp upward offset except EDIT_SHOT, and that a snapshot still reaches onSnapshotReady with the start time and the consumer.